The course-jobs test suite does not check that the mentor's online-course management screen shows the right counts on its three tabs: draft, pending approval and published. Add a test that compares the labels on those tabs against the counts the backend returns for the same mentor. That way a wrong or missing count, or an unconverted number, gets caught.

The suite already has helpers I can reuse. `manage(...)` opens `ManageOnlineActivity` for a logged-in account. `Accounts.call` hits the backend with a token, and `shows(...)` checks whether visible text is on screen. None of the existing jobs cover the tab titles on the manage screen. I add a new job for mentor account 09120000001. Rather than hardcoding expected numbers, which would break whenever the seeded data changes, I fetch `periodMentor/getPeriodCount` and read `draftCount`, `pendingCount` and `confirmCount` from its `data` object. Then I build the exact labels the screen should show.

The labels are the Persian tab names followed by the count in parentheses. The app probably renders digits in Persian form, so I pass each count through `BaseClass.changeNumberStr(..., true)`, which means importing `BaseClass`. If that conversion were skipped on either side, the string match would fail even when the count is right. The test pins down that each tab shows exactly the backend's count, including when a count is zero.